The fields on the inspection area item binding have names that do not say what the views are for. The spinner is named as if it picks a type when it picks the area name. The edit and finish-editing buttons are named nextButton and deleteButton. The item list has a generic name. Anyone wiring up the fragment has to guess which view is which, and that invites mistakes. The fields should be renamed to describe their real purpose, consistently with the other inspection and service-filter bindings.

The binding now keeps nine views as public final fields. Four of them carry misleading names: typeSpinner, nextButton, itemsList and deleteButton. The constructor takes a longer list of arguments. It passes controlsArea, itemListsSeparator and listArea through without storing them, and assigns the rest to the fields of the same name. The trouble is only naming. The spinner holds area names, the "next" button really starts editing the inspection area, and the "delete" button really finishes editing. So the callers' code reads wrongly even when it works.

I will rename the four fields, and the matching constructor parameters, to areaNameSpinner, inspectionAreaEdit, inspectionAreaItemList and inspectionEditFinish. The types, the parameter order and the fields that are left out stay as they are. I could instead add alias fields or accessor methods with better names next to the old ones. But that would leave two names for one view, and the misleading names would stay in use. A straight rename is cleaner. The same treatment is going into ServiceFilterBinding, InspectionFinalBreadcrumbBinding and InspectionAreaFragmentBinding, so this file should follow the same pattern.

Because the position and type of each constructor argument do not change, any caller that builds this binding by position keeps working. Every read of the old field names, probably in the inspection area item fragment and its adapters or listeners, has to move to the new names. The compiler will catch any that are missed. The view ids in the layout probably need to match the new names too, and that still needs a look. A test should inflate the binding and check that areaNameSpinner, inspectionAreaEdit, inspectionAreaItemList and inspectionEditFinish point at the spinner, edit button, list and finish button the user actually sees. It should also check that previousButton and addButton stay unchanged.